The dispatch callback code is falling out of step with the UI and presenter classes it drives. The applied-jobs fragment's binding names its views generically now (the list, the floating scroll button, the empty-state card). The course comps presenter's error path should just end loading, not refresh again. The callbacks need updating to match so the project builds and the empty state and error handling behave correctly.

In the applied-jobs branch of DispatchCallback, the callback hides the scroll-to-top button and the list, then shows the empty block. Then it posts an AdapterRefreshTask to the list so the adapter refreshes after those visibility changes. It reaches those views through binding fields named fbScrollToTop, appliedJobsList and appliedJobsEmptyBlock. The fragment's binding now exposes them as floatingActionButton, recyclerView and cardView, so I point the lookups at those names. The refresh task exists only to call notifyDataSetChanged on the fragment's adapter. I can post a small Callback lambda that does that directly on binding.recyclerView, which lets me drop the AdapterRefreshTask import. Posting it, rather than calling it inline, keeps the ordering the comment describes, with the refresh running after the gone/visible calls. I need to check that fragment.adapter can be reached from here and that Callback is something post accepts in this file's imports.

In the CourseCompsPresenter error branch, the callback currently calls refreshCourseComps when the value is a Throwable. A failure should stop the loading state, not start another refresh that could loop on a persistent error, so I call CourseCompsPresenter.finishLoading instead. I should confirm finishLoading exists with that static-style signature. A test should check two things. An error from course comps leaves the presenter out of loading without re-requesting. The applied-jobs empty path shows the card, hides the list and button, and refreshes the adapter.